The timeline detail screen, opened with a post's `object_id`, only shows a title and the post's comments in a bare list added at runtime to a placeholder layout. Nobody can write a comment on a post from there. The toolbar also has no working back arrow. Users should be able to tap a comment field on this screen, write a comment in the input sheet the app already uses elsewhere, send it, and see the list refresh with it. Reply on a comment should still open that comment's thread. The screen should also get a proper layout and a toolbar with back navigation, like the app's other detail screens.

Today DetailTimelineAct is a plain AppCompatActivity. It inflates ActivityPlainTitleBinding, sets the toolbar title to label_timeline_detail, and appends a RecyclerView to the binding root in code. It builds the CommentViewModel through ViewModelFactory.getInstance() and loads comments with request code 41 for object type "FEED". The observer ignores every other code, so errors are silently dropped. `object_id` is read from the intent twice, once for loading and once when Reply (action 7) starts FeedsDetailCommentAct. A plain-title layout has nowhere to type, so the screen can only be read.

I want this screen to work like the other content screens. I'll move it onto BaseBindingActivity with the viewBinding delegate (CreateMethod.INFLATE) and a dedicated ActivityDetailTimelineBinding layout. That layout needs a toolbar, an rvComment list and an etCommentToShow field, so the layout file is part of this work. setupToolbar gives me the title, the back arrow, white color and elevation in one call. The base class expects setLayout and statusBarColor to be overridden. I return 0 for the status bar color, which I expect leaves it unchanged, though that still needs a check against the base class. Back navigation still needs onOptionsItemSelected to finish on android.R.id.home. The view model switches to plain `by viewModels()`, matching the profile fragments being converted at the same time. I should confirm CommentViewModel can be built without the factory, or this will crash at creation.

For writing, I won't build an inline edit box with a send button. The field only opens BottomSheetInput, the same sheet the video screen uses, so behaviour and look stay consistent. I keep the sheet in a nullable field and clear it in onDialogDestroy. That way the success path can dismiss it without holding a dead fragment. The request body copies the shape the video screen sends: data with type "comments" and attributes object_type "FEED", object_id, comment and sender_id taken from PreferenceManager's "user_id". It goes through viewModelComment.addComment with code 42.

The view model is shared with other screens, so codes matter. 41 stays this screen's list, 42 becomes its new comment, and 0 is an error that I now log instead of ignore. On 42 I dismiss the sheet and call getComments again, so the new comment shows up the same way a fresh load would. I don't insert it locally, because the server response may not carry a full Comment.

Edge cases: a missing `object_id` becomes an empty string once, stored in objectId. Reply now passes that value instead of re-reading the extra. That changes a null extra into "" for FeedsDetailCommentAct, which I think is harmless but should check. If the send fails, the sheet stays open with the text so the user can retry. An empty sender id would come from a logged-out user, and I'm not guarding that here. BottomSheetInput.newInstance takes ("", 1); I should confirm what type 1 means in that sheet.

Tests should pin down a few things. Tapping the comment field shows the sheet. Sending posts a body with object_type FEED and the screen's object_id. A code-42 response dismisses the sheet and triggers one more getCommentList(41, "FEED", objectId). A code-0 response leaves the list untouched. Reply still opens FeedsDetailCommentAct with feed_id and the tapped Comment. The home button finishes the activity.